The search presenter sends failures from its three search calls (all, media and user) to three separate error-sink objects in the domain package. Each exists only to absorb an error the view never sees. This spreads one "ignore this error" behaviour across three types and ties the presenter to domain classes it has no real use for. We want all three searches to share one way of dropping errors, while the results still reach the view as they do today.

Right now searchAll, searchMedia and searchUser each pass a different singleton to searchRepository as the error argument: SearchAllErrorSink.INSTANCE, SearchMediaErrorSink.INSTANCE and SearchUserErrorSink.INSTANCE. The success side uses ShowAllResultsCallback, ShowMediaResultsCallback and ShowUserResultsCallback, each built with `this`. The comment above the calls already says that failures go to a shared sink and the view gets no error callback. So the intent is one shared behaviour, but it is written as three types. Before I merge them I need to confirm that each sink really does nothing beyond swallowing the error, such as logging or reporting. If any of them does more, a single shared callback would quietly drop that.

I'll use one stateless, error-ignoring callback instance for all three calls. I'd rather not keep one of the existing sinks and reuse it for the other two, because its name would then describe only one search. The three domain imports go away. Whether the sink classes are still referenced anywhere else needs a search before I delete them. The sibling presenter's followSinger and unfollowSinger are getting their onSuccess parameter typed as Function0, matching the cast they already perform, as part of the same tidy-up. A test should check that a repository failure in each of the three searches reaches neither the view nor an exception, and that successful results still reach the view.